In the hometown picker modal, network responses that arrive late can corrupt the wheels. If the user changes tabs or provinces quickly, a stale root-list or district response overwrites the current options, adds districts twice, or reloads the wheel for a province that is no longer selected. Results should only apply while they still match the user's current selection.

Right now the district fetch for a province's `provinceInfo.uuid` appends `data.data` to `first.districtOptions` without any check. It then reloads the wheel and reapplies the default. If two requests for the same province overlap, the list gets the districts twice. If the user has moved to another province by the time the reply lands, the wheel is reloaded and reset for a province nobody is looking at. The root fetch with `LocationCountry.ROOT` has the same issue. It clears and refills `provinceOptions` even when `currentPosition` has moved on from the `position` that started it, so a slow reply for an old tab replaces the new tab's options.

The simplest fix is to check in each callback. For districts, I skip everything if the list is already filled. I still cache the data on `first` but skip the wheel reload unless `currentProvince` is that same object, compared by reference. For the root list, I ignore the reply unless `currentPosition == position`. I prefer these guards over cancelling requests because nothing shown here suggests the listener can be cancelled. Tests should cover duplicate district replies, a province switch before the reply arrives, and a tab switch before the root reply arrives.